When an ad row in a scrolling list isn't cached yet, the ad details are fetched in the background. If the row's view holder gets recycled for a different row before the fetch finishes, the late result is drawn into the wrong row, so another item shows the ad's details. A stale result should still be cached, but it should only appear in the row it was requested for.

Right now `onResult` stores the profile in `adInfo`, saves it to `FileCache` under the class name plus the profile name, and then calls `bindAdViews()` on whatever `views` currently points at. The comment in the bind path says as much: on a cache miss, bind returns early and the callback binds into whatever holder is current when it arrives. List views recycle holders, so by the time the operation returns, `views.informationLayout` may already be showing a different item. I'll tag `informationLayout` with the factory that last bound it. In `onResult`, if the tag is no longer `this`, I return right after caching. `adInfo` is assigned only after that check, so a stale callback doesn't overwrite state.

The cache write stays before the guard, so the fetched data is still reused the next time that ad is bound. The tag should be set before the cache lookup and before `runOperation`, so it is in place before any callback can run. I should check that nothing else uses the layout's tag.

A test should bind holder H to ad A on a miss, rebind H to ad B, then deliver A's result. It should verify that H's views don't show A's data and that A's profile still lands in the cache.